The polygon overlay controller is out of step with the polygon model it uses. It still converts inner polygon options the old way and still builds an inner polygon with an argument name that no longer fits. It should build against the current conversion and model again.

Two places in DefaultPolygonOverlayController need attention. When an overlay is added, the controller turns options.innerPolygonOptions into the domain polygon by calling PolygonOverlayManager.toInnerPolygon as a plain function that takes the options. A second path builds a placeholder PolygonOverlay with outerColor Color.BLUE and an InnerPolygon created with named arguments, where the empty list is passed as holes. The conversion on PolygonOverlayManager is probably now an extension declared inside that object. That form needs the manager as the dispatch receiver in scope. The InnerPolygon parameter that takes the list is now called coordinates.

I plan to wrap the call in with(PolygonOverlayManager) and call toInnerPolygon on the options. That is a small, local change and is easier than adding an import or a forwarding function. I will rename the named argument to coordinates and leave the empty list and the blue fill as they are. Other callers of toInnerPolygon and InnerPolygon may still use the old forms and need a check. A test should confirm two things: an added overlay's polygon is what converting the options gives, and the placeholder overlay has no coordinates and a blue fill.